A view transform whose bounds cover exactly one column or one row reports zero columns or rows instead of one, so single-tile views come out empty. Also, when saving a transform to a file fails, the error is only logged, and callers cannot tell the save did not happen.

Right now getColumnCount returns 0 whenever maxX<=minX, and getRowCount does the same for Y. The bounds are inclusive, since the count is 1 + max - min. That means a range where min equals max is one valid column or row, yet the guard throws it out. The guard should reject only an inverted range, max less than min, which is probably how an unset bounds box looks. A test should cover equal bounds giving 1, one step apart giving 2, and inverted bounds giving 0.

writeTo catches every Exception, logs it through Util.logError, and then returns normally. A failed or half-written save looks like success to the caller. I keep the logging, rethrow the error, and declare throws Exception, the same way loadXml in DataTable is being changed. Every caller of writeTo still needs a look, because each one now has to handle or declare the exception. A test can pass in a closed RandomAccessFile and expect writeTo to throw.